In mode 1 of ShareScreenLambda, the report-insights destination casts its incoming state value to ObservableState. Producers elsewhere, such as SelectionViewModel, are moving to kotlinx StateFlow, so that cast no longer matches what arrives and can throw. The cast needs to agree with the real type.

Right now the invoke dispatch in ShareScreenLambda switches on mode. In case 1, for report insights, it casts stateValue to ObservableState, assigns it to a ReadableState local, and treats the action as a ReportInsightsViewModel. Related classes are switching their observable fields to StateFlow. SelectionViewModel's items, selectedSet and uiState are one example, and ScreenLambda2's mode-1 constructor is another. So whatever feeds this slot will probably hand over a StateFlow, and the old cast would fail at runtime. I'll change the cast to StateFlow and add the kotlinx.coroutines.flow.StateFlow import. Cases 0 and the rest keep their current casts.

What I still need to check is whether StateFlow actually satisfies the ReadableState local. If it doesn't, the local's type has to change too. I also need to confirm what the mode-1 consumer inside ShareNavHostKt expects as its parameter. A test should open the report-insights destination with a StateFlow state and assert that no ClassCastException is thrown.